The settings click handler for the add-EPG and add-live-source rows, FocusDialogAction, types its focus and dialog state as the opaque E.e0_2 and E.b1_2, and the other focus-aware handlers in the app do the same. A reader cannot tell from those names that they are Compose state holders, which makes the focus-then-open-dialog behaviour hard to follow and to review. The handler should refer to these values by their real Compose runtime types, consistently with the other screens, without changing how a click behaves.

FocusDialogAction keeps a type tag, a focus requester, and two state fields, isFocused and showDialog, both typed as e0_2. In the click branch for type 0, and in the default branch, it checks the parameters, then reads the focus flag through a local of type b1_2. In the default branch, a true value sets the dialog state to TRUE. The comment in the type-0 branch says a focused row opens its dialog and an unfocused row only requests focus. The calls used, getValue on the read side and setValue on the dialog side, suggest that b1_2 is the read-only State interface and that e0_2 is the mutable snapshot state. The cached focus flags in the helper code are also created as mutable states and assigned to a b1_2 local through an e0_2 cast, which supports that reading.

I will switch the fields and the constructor to SnapshotMutableState. The read-only local becomes State, and the dialog local becomes SnapshotMutableState. I keep the narrower State type for the focused local, not the mutable type, because the handler only reads focus. That matches the existing split between the read-only and mutable types. I only retype and re-import; the switch, the checkNotNullParameter calls, and the value handling stay the same.

Constructor signatures change, so every caller, and every sibling class that passes the same objects, has to move together. That covers FavoriteToggle, FocusedKeyAction, ChannelListContent, MediaInfoItem, and the helpers that build these states. A mismatch would fail to compile. A test should pin down the behaviour of the default branch: when focused is true, one click sets showDialog to TRUE. The unfocused path also needs checking against whatever the code does past the shown lines.